The skill/lore editing dialog no longer fits the current character model or the shared dialog base that the other dialogs use. It still refers to the old skill-entry type, the old adapter and base class, the old bonus fields, and old sheet and activity methods, so it no longer compiles alongside them. I want the dialog to work against today's model and dialog base and behave exactly as before. Proficiency, misc bonus and lore subtype editing, adding and removing lores, and returning to the skills page should all work unchanged. The movement dialog builds on this one and depends on it.

Right now LoreDialog extends CharacterDialog. It builds its proficiency spinner with CharacterDialog.SpinnerAdapter and holds the skill being edited as Character.ArmorState.SkillEntry. It reads and writes the misc bonus through valueSettings.miscBonus.value. It calls sheet.addLores, sheet.removeLore and sheet.getLoreCount, and abilities.getAbbreviation for the label. It switches pages with mainActivity.selectPage(2). The other dialogs are moving to the shared dialog base and the reorganized model. HealthDialog and WeaponDialogFragment now extend BaseDialog, use PopupSpinnerAdapter, and write bonuses through valueSettings.bonuses.miscBonus. This dialog is left pointing at names that are going away.

The cause is a rename of the model and dialog API, not a logic bug. So I will make the smallest faithful migration. The dialog extends BaseDialog and creates a BaseDialog.PopupSpinnerAdapter. currentSkill and loadSkill take Character.Skills.Skill. The misc bonus goes through valueSettings.bonuses.miscBonus in both onAccept and loadSkill. The sheet calls become addLoreSkills, removeLoreSkill and countLore, the label uses getAbilityAbbreviation, and the page switch uses setCurrentPage(2). I could wrap the old names in a local adapter or keep a compatibility shim in the base class. That would leave two vocabularies for the same fields, and the other dialogs already use the new names directly. Matching them keeps the code uniform.

The behaviour has to stay identical, so I am keeping the control flow as it is. The proficiency adapter is still created before selectProficiency runs, because setSelection indexes into its items. onAccept still stores the proficiency bonus rather than the spinner position, and it only writes the subtype when the skill name equals "Lore", ignoring case. Adding a lore still passes a list holding a single " " entry, and the page switch still happens even when nothing was added. Removal is still keyed by currentSkill.subtype as it was loaded, not by unsaved text. The remove button is still disabled and dimmed to 0.4 alpha when the lore count is at most 1, and nothing here re-enables it. The null guards stay the same: sheet, currentSkill and the MainActivity cast check.

The field type of proficiencyAdapter matters beyond this class. MovementDialog extends LoreDialog and assigns the same inherited field, so it has to construct a BaseDialog.PopupSpinnerAdapter too. It also has to move to the resources model, using sheet.resources.findByName and linkResourceId, and to the new misc bonus path. WeaponDialogFragment and HealthDialog change to the new base and types as well. I also need to check that BaseDialog really provides what this dialog relies on: layoutRes, sheet, setDialogTitle, setEditText, setLabel, setMiscBonusText, parseIntOrZero, getProficiencyBonus and returnToMainScreen's dismissal. I should also check that Character.Skills.Skill still exposes getDisplayName, getAbilityCode, name, subtype and proficiency. If any of those moved, the migration is incomplete.

MainActivity has to offer setCurrentPage with the same meaning selectPage had, with index 2 still being the skills page. That is probably so, but it is worth confirming, because a wrong index would fail silently.

Tests should pin down a few things. The misc bonus must round-trip from the edit field through onAccept and back through loadSkill. The proficiency must be stored as a bonus, with Master giving 6. A Lore skill must save its subtype and a non-Lore skill must not. With a single lore the remove button must be disabled. Adding a lore must grow the lore count by one, and removing must delete the entry matching the loaded subtype. Both actions must land on page 2. A build check that MovementDialog compiles against the inherited adapter field would catch the cross-class coupling.